The flat (closed-position) report screen never shows today's closings. Opening it, coming back to it, or choosing 当天 from the range popup leaves the today list empty, even after trades were closed that day. Choosing 自选 also fails: the date dialogs are built on the parent activity, but this screen is opened directly by intent and has no parent. Today's closed positions should appear on launch, on return and when 当天 is chosen, all in one list. The week, month and custom ranges should keep their own paging, and the custom-range date pickers should open.

Today the screen asks for today's flats with bullreq.flatQueryReq(Config.TraderID) in onCreate, in onRestart and in the range popup. As far as I can tell, that call is the type-59 holdings query. It is answered as message 59, and nothing in the trade request manager sends message 3, which is probably what the handler expects for closings. So flatTodayList is never filled from a trade-server reply. The week, month and custom ranges already go through queryFlatReport, the MS 0x55 report request, and their JSON parsing already works. Today's data should come the same way.

I'll add a small helper, queryTodayFlats. It builds a ReportReq for the trader with page size 0, so everything comes back in one reply, sets SearchType to 3 and TypeOfTime to 1, and sends it through queryFlatReport. Every call to flatQueryReq in this file becomes a call to the helper. I could instead teach the handler to read the 59 reply, but that reply holds holdings, not closings, so it would show the wrong data. Reusing the report path keeps one parser for all ranges.

The reply handling needs care because the request runs through code written for paged ranges. When isPage is true, a reply goes to flatPageList. A today reply must not land there, so that branch also requires TypeOfTime to differ from 1. The switch on TypeOfTime gets a case 1 that assigns flatTodayList. The Page block writes pageIndex, pageSize and totalCount into pageInfoAnsw. I'll skip that write for today replies. Cases 1 and 2 of the popup send a today request next to the week or month request, and whichever reply arrives second would otherwise overwrite the paging of the range being browsed. dataChanged still runs for every reply. An empty or missing flats array still leaves the previous cache alone, as the existing comment describes.

Separately, the 自选 branch builds its select_time AlertDialog on getParent(), and the begin and end date pickers use BullFlatReportActivity.this.getParent(). The screen arrives by intent, not inside a tab host, so getParent() is null and building those dialogs fails. I'll use the activity itself as the context in all three places. The contract report and in-out money screens have the same problem and should get the same change. The contract screen also sets TypeOfTime to 5 and then overwrites it with 1 on the custom range, and that should be fixed too. I should check the other report screens for the same getParent() pattern.

One edge case: queryFlatReport's reply handler closes over req. The today request therefore carries its own ReportReq instance, separate from the popup's shared req, and the TypeOfTime checks read the right value. Although the today request goes alongside the range requests, a slow today reply arriving last cannot clear the visible range. It only touches flatTodayList and then refreshes.

Tests should log in demo001, close a position, and launch the flat report screen by intent with the onclick extra. They should assert that today's rows appear without any user action and again after returning to the screen. Choosing 当周 should show the week rows, and the week paging should not be reset by the today reply that comes with it. Choosing 自选 should open select_time, each date picker should open in turn, and confirming should run the custom query without a crash.